SplashWindow has small readability nits. The default splash image getter stores the ImageIcon in a local variable only to return it on the next line. The setProgressBarFont parameter is named progressBarDefaultFont even though it sets the current font. Tidy both without changing behaviour.

The method that loads the default splash image resolves DEFAULT_SPLASH_IMAGE relative to the SplashWindow class and builds an ImageIcon from that URL. It then assigns the icon to a final local, defaultSplashImage, which it returns right away. The local adds nothing, so I will return the new ImageIcon directly. The URL local stays, because the comment about package-relative lookup reads well next to it. In setProgressBarFont, the parameter name progressBarDefaultFont suggests a default. It is just whatever font the caller passes to progressBar.setFont, so I will rename it to progressBarFont to match the setter and the getter next to it.

Both edits are local and change no behaviour. The renamed parameter is not part of any caller's interface in Java, so no call site needs updating. The TaskInformationWindow dialog is getting the same inline-the-temporary cleanup, so the style stays consistent. Existing tests should still pass. The thing to pin down is that the getter still returns a usable icon and that setting the font is reflected by getProgressBarFont.